The location lookup's transformer hands its work to a shared, index-switched dispatch handler. This makes it hard to see what it emits or how it handles errors. The lookup should spell out its own flow: a progress state, then success or an error result. Each new action should replace any fetch still running.

Right now `transformer()` returns `new SwitchingHandler(this, 0)`. That is a generic handler keyed by an integer case. To know what the lookup actually does, a reader has to find case 0 somewhere else. The sibling managers are moving their chains inline, so I'll do the same here. It drops the `SwitchingHandler` import and needs `io.reactivex.Single`. The class comment says the repository is required, so I can call `repository.fetchLocation(action.locationId)` directly.

I plan to use `switchMap` so that a newer action cancels the older fetch. The fetch sits inside `Single.defer`, so the repository is only called on subscribe, and once per action. I map a success into `Result.Success`, and I put `onErrorReturn(Result.Error::new)` after `toObservable()`. That way a failing fetch becomes an error result and does not end the outer stream. `startWith(Result.InProgress.INSTANCE)` goes first in each inner stream. I still need to confirm that case 0 did exactly this.

A test should check the emitted order: InProgress, then Success; InProgress, then Error on failure, with the upstream still alive. It should also check that a second action cancels the first.